When the chat-head bubble's menu is closed and reopened several times, the search panel stops working properly. After a few cycles it should still show HSK levels on word results and each character's own example sentence on its kanji card, but it loses these. The translate panel must keep reloading its history each time the menu opens. The fix should let the search panel survive any number of open and close cycles unchanged, while the menu still passes touches and the keyboard to the app below when hidden.

Today every panel in `contents` is added to `menu.viewContentContainer` when `setMenuShown(true)` runs and removed when it runs with false. The comment says this is deliberate: panels join the window on open, so the translate panel reloads its history, and leave on close, releasing their helpers. That works for the translate panel. For the search panel, though, leaving the window probably ends it for good. Whatever it releases when it detaches is not brought back when it is added again, so once the menu has closed the panel no longer produces levels or its own examples.

I want to split the panels by how they behave. `QuickTranslateContent` keeps the join-and-leave cycle, and I keep it in a `joining` list. Everything else goes into the container once, at construction time, with its visibility set to GONE like before. Then it simply stays there while `menu.root` is hidden and shown. I could instead rework the search panel so it re-acquires its helpers when it reattaches. But I don't yet know what it tears down, and keeping it attached is smaller and needs no change inside the panel.

Hiding `menu.root` already keeps it from taking touches, so leaving the search view attached to a hidden root should not block the app below. I still need to check that nothing else in it, such as keyboard focus, keeps acting while it is hidden. The comments in the init block and on `setMenuShown` need rewording. A test should open the search panel and check a word's HSK level and a character's own example. Then it should close and reopen the menu five times by tapping the bubble, and confirm both tabs still show the right content for new queries.